The temperature record detail dialog is hard to read and maintain. Its lifecycle hooks and framework calls go through short, unclear names (k(), r0, O0, P0, R1), and its comments refer to those names too. Nobody can tell at a glance when the record id is read, when settings are refreshed, or what the close button does. The same problem shows up in the weight, blood glucose and upload-service screens. These classes should use the standard Fragment lifecycle and accessor names, with comments to match. Behaviour must not change: the same record appears, notes still save on focus loss, and closing works as before.

Today the dialog overrides r0, O0 and P0 and calls k() and R1(). From what each one does, r0 builds the stores and sits where onCreate belongs. O0 reads locale, temperature unit and MEDICAL_RECORD_ID and then refreshes the views, which is onStart work. P0 clears focus on notesEdit and notifies closeListener, which is onStop work. k() is handed wherever a Context is needed: preferences, keyboard toggling, DbHelper, date formatting and the AlertDialog.Builder. That makes it the host activity. R1() is what the close click calls, so it means dismiss. The field comment on recordId and the comment in O0 also repeat the short name, so anyone reading the class gets no help.

The fix is to use the standard Fragment names: onCreate, onStart, onStop, getActivity() and dismiss(). The comments then name onStart where they now say O0. I considered keeping the short names and adding javadoc that explains each one. That leaves every call site opaque, and it leaves the sibling dialogs inconsistent, since they get the same treatment (setArguments for z1, getResources for M(), getParentFragment().getChildFragmentManager().popBackStackImmediate() in the upload fragment). Renaming to the real API is the only way these classes read the same as every other Fragment in the project.

The main risk is @Override. The methods now compile as overrides of r0, O0 and P0 on the superclass chain. After the rename, onCreate(Bundle), onStart() and onStop() have to override the real Fragment methods, and NoBorderDialogFragment must extend a DialogFragment that exposes them. If it still declares its own short-named hooks, the rename either fails to compile, or it quietly stops calling into them. I still need to look at NoBorderDialogFragment and make sure it uses the standard names as well. The same goes for dismiss(): R1() must really be the dismiss on the dialog base class, not some wrapper with extra behaviour.

getActivity() can return null once the fragment is detached. The most exposed spot is the focus listener, because onStop calls notesEdit.clearFocus(). That triggers onFocusChange, which toggles the keyboard and may re-read DEMO_MODE through getActivity(). In onStop the fragment is still attached, so the activity should be non-null. Still, I want the behaviour here to match what k() returned before, and not add guards that change semantics. The orders inside onCreate and onStart stay as they are. initStores still runs after super.onCreate. onStart still sets locale, unit and recordId before refreshViews, so the invariant documented on recordId holds: it is zero until onStart.

Other files change in step. WeightRecordDialog, BgDetailRecordFragment and UploadServiceFragment use the same short names, and the comments in WeightRecordDialog and BgDetailRecordFragment mention O0. Every caller that builds these dialogs through setArguments and newInstance needs a check, so no short name is left behind. A project-wide search for the remaining short identifiers before finishing would catch any stragglers.

For testing, a Robolectric or instrumented test should launch the dialog through newInstance with a known record id and check the following:
- onStart fills measureTimeView and resultView from that record.
- Editing notes and moving focus away saves the remark.
- Moving focus with no edit writes nothing.
- Clicking the close view dismisses the dialog.
- onStop invokes closeListener.

These tests pin the lifecycle wiring. They would catch a hook that no longer overrides the real one, because the views would stay empty or the listener would never fire.